When the login call returns OK but carries no data object, the registration activity fails while reading the additional-data information. It never finishes, and the caller gets no result. A successful login with an empty response should still close the activity with RESULT_OK.

In RegistroActivity, the personal-data path calls ueResponse.getData().optJSONObject("datosAdicionales") to read the additional-data block. If the server answers with status OK and no data payload, getData() probably returns null. The call then throws before the activity reaches its finish logic, so the screen stays open and no result is ever set. The fix is to move the lookup onto the response object itself, through a getDatosAdicionales() accessor on UEResponse that returns null when there is no data. The downstream handling, including getUeDialogModal, then sees the same null it would see when the key is missing. I prefer this to a null guard at the call site because other readers of datosAdicionales would benefit too. I still need to check those readers and make sure a null jDatosAdicionales is handled in each later branch.

For the test, I open the activity and call getPersonalDataUser with a bare UEResponse whose status is "OK", with false and null as the other arguments. I wait until isFinishing is true, then assert that the shadow's result code is Activity.RESULT_OK.